The same scheduler helper, `app.build.RxSchedulers`, is imported under many local aliases across the app: `Schedulers`, `WorkSchedulers`, `UiSchedulers`, `ThreadUtils` and others. Readers cannot tell these all point to one class. I want every file to refer to it by its real name, with no change in behaviour.

In this share utility, `app.build.RxSchedulers` is imported under the alias `Schedulers`, and both share paths call `Schedulers.main()` in `observeOn`. Yet the second path's `subscribeOn` already calls `RxSchedulers.network()`. So the same class appears under two names in one object, and the alias `Schedulers` is easy to mistake for RxJava's own `Schedulers`. The fix is a rename only. I drop the alias import and call `RxSchedulers.main()` in both places. The plain `RxSchedulers` import needs a look: the `RxSchedulers.network()` call probably depends on it, and it has to stay. I prefer the real class name over settling on one alias such as `Schedulers`, because that alias clashes with the RxJava name.

The same cleanup has to happen in every file that aliases `RxSchedulers`. Where an alias import was the only import of the class, it becomes a plain `import app.build.RxSchedulers`. Where a plain import already exists alongside the alias, the alias import is simply deleted. Files that declare an alias but never use it just lose the import. The scheduler calls themselves stay the same: `main`, `mainThread`, `background`, `ui` and `uiScheduler` keep their names. A clean compile of all modules is the main check. A lint rule against aliasing `app.build.RxSchedulers` would stop the aliases coming back.